Order defaults report their security type from a separate field that can drift from, or never match, the type the default was created with. Also, the size text, plain size, total value and local total value can be set on a default but never read back, so callers cannot show or copy them. Both gaps should be closed.

Today OrderDefault keeps an m_secType of jfix.SecType next to m_defaultType, and getSecType returns m_secType. That field is probably not assigned wherever a default is built from its type, so the answer can be null or stale. I want getSecType to return m_defaultType, the type the default was made with. That drops the separate field and the jfix.SecType import, so there is only one source of truth. The return type becomes jfix.OrderType, written fully qualified because jibtypes.OrderType is already imported for the order-type fields. Every caller that expects a SecType still needs a look and will have to move to the new type.

Setters already exist for m_sizeText, m_plainSize, m_totalValue and m_totalValueLocal, but they have no getters. I'm adding plain getters that return the stored values as they are. A null Double stays null, with no defaulting. Tests should pin that getSecType equals the construction type, and that each new getter round-trips its setter, including null.